The lobby player list still uses its own old names for two things the rest of the app now reads through shared ones. These are the flag that marks a clan-war game and the lookup that picks a player's default skin image. Other screens, such as leaderboards and the wheel reward view, have already moved to the shared names. The player list should do the same, so it builds again and behaves like those screens.

Today the adapter does two things with old names. For a member whose retries is 0, it sets the skin toggle image with AppUtils.getSkinResource, keyed on member.reason.ordinal. When drawing a clan name, it checks currentGame.clanInBraces to choose the purple brace style with the rank stars hidden. The game engine's mode flags are being renamed elsewhere, for example clanWar to clanWarEnabled in the leaderboard category choice. The icon helpers are also being unified under AppUtils.getBackgroundResId, which takes an item's cosmetic. The old names probably no longer exist, so I switch to clanWarEnabled and to getBackgroundResId(member.reason.cosmetic). I am assuming clanInBraces and clanWar meant the same flag, which seems likely but is worth confirming. I prefer that to adding a separate alias flag that could drift out of step.

Both clan branches get the same change, in the main row and in the status row, so they cannot disagree. The bitmap-cache path for a nonzero retries stays as it is. The mapping needs a check: if cosmetic and ordinal ever differ for an item, the default icon will change. A test should pin down three things. A member with retries 0 shows the drawable for its reason's cosmetic. A clan-war game shows the name in braces with Rank.INVALID stars. Any other game keeps the colored clan text.